Many view binders look up the toolbar by the fixed number 2131297001 instead of the toolbar resource id. Whenever the resources are regenerated and the id changes, these screens fail at startup because the required toolbar cannot be found. Toolbar binding should follow the real resource id.

The binder for DeviceNotDisturbActivity already resolves notDisturbRl, open and its other views through R.id constants. The toolbar is the exception: both findRequiredView and castView receive the literal 2131297001. That number only matches as long as the generated R class assigns exactly that value to toolbar. Once resources are added or reordered, the lookup targets some other view or none. Because the view is required, the screen then fails when it binds.

I'll switch both calls to R.id.toolbar and leave the "field 'toolbar'" description strings unchanged. I'm not keeping a shared constant with the number, because that would break in the same way. The same literal appears in many sibling binders, such as CustomScanDrugActivity, WifiTestActivity and AddDrugsActivity, so all of them need the same edit. Binders that don't import com.dorrevik.cn.R yet, like DateSelectActivity and AlarmSettingActivity, need that import added. A test should open each affected screen and check that toolbar is bound and is not null.